The privacy-consent helper now lives in the `app.privacy` package as `PrivacyHelper`. Launch tasks still import `privacy.PrivacyDialogHelper`, so they won't compile against it. The privacy dialog task and the welcome helper task should call the relocated helper so that app startup still shows the privacy dialog and reopens the confirm page.

`PrivacyTask.run` gets the start template from `ActManager` and, when one exists, calls `PrivacyDialogHelper.showPrivacy` with the activity and a `PrivacyDelegate`, whose `onComplete` logs the code and message. `WelcomeHelperTask` calls `PrivacyDialogHelper.reopenConfirmPage()` in its callback before `notifyWaitFinish()`. Both depend on the `privacy` package, but the helper is now `app.privacy.PrivacyHelper`. So this is a rename at the call sites, not a behaviour change. The method names `showPrivacy` and `reopenConfirmPage` and the delegate callback stay the same.

I'm only updating the import and the class name at each call. A forwarding shim left in the old package would avoid touching callers, but it keeps two entry points alive. I still need to check that the new class's signatures match and search the project for other references to `PrivacyDialogHelper`. A test, or at least a build plus a launch run, should confirm that the dialog appears and that the task still waits for its completion.